Action reports across the app are built from bare integer codes such as 917, 3231 or 28. Nobody can tell which action a number stands for, and a mistyped code goes unnoticed. Each call site should name the reported action through the shared report protocol definitions. The reported values should not change.

In FollowPresenter, after friendListLoader.execute is called, the code builds an ActionReporter.ActionBuilder with the literal 917, sets the page from source, and sends it. The comment says the report goes out when the request is sent, whatever its outcome. The number tells a reader nothing. AbstractJokeCardView sends the same 917 for its follow action, so the two sites have to be matched by hand. The protocol package already defines named action methods, and the follow code is ActionMethod.FOLLOW_FRIENDS.

I am not adding a local constant. The report protocol is the place these identifiers belong, and the other call sites are moving to ActionMethod, Page and Card values too. Here I import ActionMethod and pass FOLLOW_FRIENDS in place of the literal. setPage(source) stays as it is, because source is already a variable. I should probably check that ActionBuilder takes the enum-like value directly, or that FOLLOW_FRIENDS still maps to 917. A test should pin down that the follow request still emits action 917 with the given page.